The stops view model's location listening should run through the shared location-listener coroutine, which reads the base class's location source. Once that source is reachable from outside the class, the navigator view model must still build. It must also still read the device's last known location.

Right now MyNavigatorViewModel injects its own private `locationProvider` of type `LocationProvider`. It calls `lastKnownLocation()` on it inside `withContext(dispatchers.ioDispatcher)`. AbsStopsViewModel also has a `locationProvider`, but that one is a `LocationInfoDao` and is private. A private base member is invisible to subclasses, so the two names never collide. I'm making the base property `internal` so that ListenToLocationCoroutine2 can call `viewModel.locationProvider.observeLatestLocation()`. After that, the subclass's same-named, non-override property would hide an accessible supertype member, and I expect the compiler to reject that.

I'm renaming the subclass field to `deviceLocationProvider` instead of renaming the base property. The coroutine and the base class's companion already rely on the name `locationProvider`, and the new name also says which source this is. Other subclasses of AbsStopsViewModel may declare their own `locationProvider` and still need a look. A test should pin two things. First, the navigator still takes its last known location from the injected `LocationProvider`, not the DAO. Second, `listenToAlriLioUpdates` still keeps each non-null fix as the current location, which still needs checking in the coroutine.